Every caller that pulls the JDBC DataSource or SimpleJdbcTemplate out of the Registry has to cast the result by hand, and the same cast is repeated across the DAOs, the upgrade code, the security provider and this service class. The casts add noise, hide the type at the call site and make the lookups harder to read and maintain. Callers should get a correctly typed object straight from the registry lookup, with no explicit cast at any call site.

Today each lookup, such as Registry.getInstance().getObject(RegistryConstants.JDBC_TEMPLATE), returns a value that callers cast to SimpleJdbcTemplate or DataSource before using it. In this class that happens in getDatabaseReservedWords, in the private getJdbcTemplate helper, and in the user-mapping code that fetches its own template. The error-count query also casts the result of queryForObject to DataTransferErrors, although the ParameterizedRowMapper<DataTransferErrors> passed to it already fixes the type, so that cast was never needed.

I am dropping the casts on the basis that getObject probably infers its return type from the assignment or return target, which still needs confirming in the Registry itself. Callers then simply declare the type they expect. I prefer this to adding typed accessors per constant, such as a getJdbcTemplate on the registry. That would spread one method per key, while the current key-based lookup already works for every call site. I will leave the (Set) cast on JdbcUtils.extractDatabaseMetaData alone, because that call is unrelated.

The risky spots are the constructor chains like this(Registry...getObject(...)) in the DAO base classes. Those rely on inference in argument position, and on older Java levels that can resolve to Object, so I have to check the compiler level and any overloaded constructors. A wrong key still fails with a ClassCastException, only now at the assignment site. The main check is that everything compiles unchanged and that the DAO constructors and this service still get a working template and datasource at runtime.